When the comments page for a list opens while the network is down, the first load fails and a network prompt appears. If the connection then comes back and the user posts a comment, the comment is not shown together with the list's existing comments. It should be. The new comment should appear alongside every earlier comment, and it should be stored only once. The list page's comment count should also reflect it on return.

In `YingdanComment`, a successful post (result "1") builds a map from local data with a "1秒前" time. It appends that map to `yingdanCommentAdapter.mList`, notifies the adapter and counts the row in `returnCommentCount`. The page is never reloaded. This assumes an adapter already exists. If the first `GetCommentData` failed, `yingdanCommentAdapter` is still null, so the append probably throws. Even if it did not, the user would see only their own row. So when the adapter is null at post time, I create a placeholder `YingdanCommentAdapter` with a null list and `cCount`. That keeps the existing append, notify and count code working. I then start `GetCommentData(DRAG_INDEX)` so the full list loads, and it will already contain the new comment from the server. I still need to check that the adapter copes with a null list before the add.

When that load finishes, the else branch builds a fresh adapter from `mapList` and carries over `yingdanCommentAdapter.cCount`. The local row was dropped along with the old adapter. I reset `returnCommentCount` to 0 there so a later load-more does not remove rows that are no longer local. I prefer this to reloading without an adapter, because the placeholder keeps the comment-count bookkeeping on one path. The test should seed more comments than the seeded one, cut the server before opening comments, and restart it after the prompt. It should then post and check every old comment plus the new one. It should also check that the server holds exactly one copy, and that the count shows 12 after returning.